On the invite-a-friend page, campaign texts from the server mark each amount as {{amount}}, for example "spend {{500}}". Today these markers show up raw instead of as money in the shop's currency. Members should see, for example, "spend NT$500" and "Orders over NT$1,200 count" in the mission, rules and rewards. A missing text should show as empty, not crash.

CurrencyFormatter only formats numeric amounts. The invite campaign's mission, rules and rewards are plain server strings with amounts embedded as {{n}}, and the fragment currently sets them as-is. I'm adding a static format(String) that finds each {{-?digits(.digits)?}} token, parses it as a BigDecimal, formats it through the existing from(...) path with showCurrencySymbol set to true, and splices the result in with Matcher.quoteReplacement. I need that quoting because a currency symbol such as "$" would otherwise be read as a group reference. A null text returns "" so missionText, which stays nullable, is safe. Anything that doesn't match the pattern, such as a malformed brace, stays as literal text.

The binding moves out of the fragment into InviteRulesBinder, which calls format for each rule and reward. A new InviteLinkBinder handles the invite button so sharing sends the code plus the new InviteLink. The rules and rewards become non-null empty lists. The test should check that "spend {{500}}" renders as "spend NT$500" inside the mission string, that a rule with {{1200}} shows the grouped "NT$1,200", and that the shared text is the code, a newline, then the link.